On the settings screen, the signature field shows the user's ID instead of their actual personal signature, and tapping the signature row does nothing. Users should see their saved signature there and be able to tap the row to edit it.

Right now, when the settings screen loads the cached `userInfo` UserBean, it fills the `sign` TextView from `MineFragment.usID`. That is an ID, not a signature, so the label shows the wrong data. The bean probably already carries the signature through `getSign()`, so I'll read it from there, just as `name` is filled from `getNickname()`. I'll check whether `getSign()` can return null or empty, because then the label might need a placeholder.

The `@OnClick` list in `onViewClicked` holds only raw numeric ids, while its switch cases use R references. Rather than look up a numeric value for the new row, I'll add `R.id.change_sign` to the list and give it its own case that opens `SignEditActivity`. That activity still has to be written, registered in the manifest, and made to save the new signature back into the cached `userInfo` so the label shows it when the screen comes back. That depends on where this refresh code runs, which needs a look. A test should pin that the label shows `getSign()` rather than the ID, and that tapping the row opens the editor.